On the customer's order list, coming back from an order's detail screen leaves paging in a broken state. The list reloads, but pulling up to load more afterwards does not carry on cleanly to the second page, so older orders such as the very first one posted do not appear as expected. After returning from a detail screen, the list should show the first ten orders again, and a pull-up should bring in the rest.

The J21 test posts eleven quote orders and checks that the tab shows ten rows, newest first ("订单11", price "议价"). It then pulls up once and expects "订单1" as the last row. It gets its MainActivity from logInCustomer, so it has no handle on the activity's lifecycle and never covers a return from another screen. The problem lies in that gap. On resume the list probably reloads its first page without resetting the page counter the load-more logic uses, or it appends instead of replacing. Either way, the next pull-up asks for the wrong page. The real fix probably belongs in the list's refresh-on-resume path, where a reload should start paging over from page one. That code still needs a look.

To pin this down, the test has to drive the lifecycle itself. I keep the login call for its side effect, then build MainActivity through Robolectric.buildActivity(...).setup() and hold on to the ActivityController. The flow becomes: load page two once, tap the first row's allRAdLayout, and confirm that follow(main) lands on OrderDetailActivity. Then call launcher.pause().resume() and idle. The list must show exactly ten rows again, not eleven and not a stale appended set. A second pull-up must then end on "订单1". Checking the row count after resume is what catches the duplicate-append case, and the final pull-up catches a page counter that was never reset.